The drawing-tool edit panel no longer lines up with the current chart tool settings model or the shared setting widgets. Setting kinds, fields and widget entry points have been renamed elsewhere, and the panel still uses the old ones. It should build again and behave as it does now. Compact settings appear inline, and a settings button appears when something else needs the detailed view. Colour settings open the colour picker, select settings default to their first option, and delete stays last in the row. Until the panel matches, the drawing toolbar cannot be used.

Right now `SelectBlock` takes the active tool's settings and keeps only those whose `setting.showInPanel` is true. It reads values through `getValue(default = ...)` and branches on `ChartToolSetting.TextSetting`, `NumberSetting` and `ColorSetting`. It draws through `SettingsIcon`, `DeleteIcon`, `SettingsTextBlock` and `SelectSettingBlock`. Select defaults come from `select.options.firstOrNull()?.key()`. The outer row calls `clickableNoRipple(action = {})` only so that taps on the panel do nothing and do not fall through to what is underneath. The sibling files have moved on. `SettingsCheckboxBlock` now takes a `ChartToolSetting.Checkbox`. `renderSettingsSelect` takes a `ChartToolSetting.Select` with `expanded`, `selectedOptionValue`, `onIconClicked`, `onOptionSelected` and `onDismiss`. Options are read from `setting.selects`, and `key` is a property. The panel is the piece that still speaks the old vocabulary.

So this is mostly a realignment, not new behaviour. I map each old name to its current one. `showInPanel` becomes `compact`, both in the filter and in `hasEnabledNonVisibleSetting`. `getValue` becomes `valueOrDefault`, and `action` on `clickableNoRipple` becomes `onClick`. The icons become `DetailedSettingsButtonBlock` and `SettingsDeleteButton`. The colour block becomes `SettingsColorBlock`, with `selected`, `hexColor`, `onColorClicked`, `onColorPicked` and `onDismiss`. I also bring in `iconTint` from the theme; I expect one of the icon calls needs it, so that is worth confirming. I would rather not add a shim that keeps the old names alive. The model rename has already landed in the other widgets, so one vocabulary is better than two.

The one spot that is more than a rename is the `when` over setting kinds. The colour picker currently hangs off the `TextSetting` branch, and `ColorSetting` has an empty body. That pairing looks wrong, because a block that takes a colour string and reports picked colours belongs to colour settings. Under the new types I put the colour block on `ChartToolSetting.Color` and leave `Text` empty, next to the still-empty `Number`. I should check that the model's colour settings really are the `Color` kind now. Otherwise colour settings would quietly render nothing.

Some behaviour has to survive unchanged. `runtimeSettings` is remembered on `activeDrawingTool` equality, so changes inside the same instance are still not picked up. `selectedKey` still has no remember key, so an open picker is not reset when the tool changes. An empty string still means no picker is open, and at most one picker is open at a time. A picked colour or option clears `selectedKey` before `onSettingChanged` runs. A select with no options defaults to an empty string through `orEmpty()`. The settings button appears only when some setting other than "visible" is not compact. A tool whose only non-compact setting is "visible" therefore gets no button, and delete is always the last item.

Beyond this file, other callers of the renamed widgets and model fields probably need the same treatment. The lots picker preview already uses `lots`, `onLotsChange` and `onValidationChange`. The select dropdown now passes the option `key` where it used to pass `iconUrl`, and that is worth a look to see that the button still shows the right icon. The remaining usages of `showInPanel`, `getValue` and the old setting type names across the project need a search.

A test should pin down a few things. Only compact settings render inline. The settings button shows exactly when a non-compact setting other than "visible" exists. A colour setting renders the colour block, and picking a colour closes the picker and then emits a `ChartToolSettingChange`. A select with no options shows an empty selection, and one with options defaults to the first option's key. Delete always renders last.